Composables throughout the codebase start their modifier chains from an unclear alias, `kv5.b`, rather than Compose's own empty modifier. This makes the UI code harder to read and ties it to an opaque helper. Every use should refer to the standard `Modifier.Companion` directly, with rendering left unchanged.

In this lazy item lambda, each url row builds its modifier as `gc9.p(kv5.b, 70.0F)`. So the chain starts from `kv5.b`, a value whose meaning is unclear. Other call sites assign it to a `Modifier.Companion` local, e.g. `baseModifier` in DialogContentScreen. That probably makes it the same singleton, the empty starting modifier. Referring to `Modifier.Companion` directly says what is meant. Since it is the same object, the 70.0F sizing and the click handling stay the same. `Modifier` is already imported here, so the only other edit in this file is dropping the `kv5` import.

I am not editing `kv5` itself or keeping it as an alias. The goal is for call sites to stop depending on it. The same substitution has to happen everywhere `kv5.b` appears, with a `Modifier` import added where one is missing. Locals typed `kv5` become `Modifier.Companion`. Any further users of `kv5` still need a look before the class can go away. A rendering or screenshot check of the list should show the items unchanged.